The object a sheet (DoorData) hands back for reaching its store, application context, config, attribute source, action context and metrics table is fetched with a method called getData(). On something that is already "data", that name tells the reader nothing, and call sites such as data.getData().getApp() are confusing to read and review. The accessor should be renamed to getBinder(), the name callers will now use, and every place in the equation and chart code that reaches through it should use the new name, with no change in behaviour.

Right now EquationObject reaches everything shared through sheet.getData(). The constructor uses it to resolve the AttrTable, to look up each of the nine formula table rows via FormulaTables.getTableIndex, and to fetch borderValues. The scale setters, commitValue, the dirty-page path, updateEquationValue and buildEquation all go through sheet.getData().getStore(). getPageRight and getPageBottom also test sheet.getData() for null and return 1 in that case. Elsewhere the same accessor leads to getApp(), getConfig(), getAttrSource(), getAttrTable(), getActionContext() and getHmtxTable().

The trouble is only the name. A DoorData calling getData() suggests it returns its own rows or contents, when it really returns the object that ties the sheet to its store and application context. In ChartUtil, where the parameter itself is called data, this produces data.getData(), which is hard to read. I am renaming the accessor to getBinder(), which says what the object is for.

I could keep getData() as a deprecated alias that forwards to the new name and move callers over gradually. I prefer a plain rename: it leaves one name in use, and the compiler then points out every remaining caller, so nothing keeps using the misleading spelling. Because the returned object and its methods stay the same, each call site changes only in the accessor name. The chained call that follows (getStore(), getApp() and so on) stays exactly as it is.

A few places need care so that behaviour is preserved exactly. The null guards in getPageRight and getPageBottom must still test the same object and still return 1 when it is missing, or scale reads on a detached sheet would start throwing. In updateEquationValue the store is committed before ConfigStore.forBook reads the book-wide AttrTable, and that order has to remain so the diff and merge see current state. ConfigStore.forBook and ConfigStore.getConfig now receive the result of getBinder(), which is the same object getData() used to return, so their parameter types should still match; I will confirm that while renaming. buildEquation passes null rather than the sheet to resolveAttrTable, and I am leaving that alone.

Beyond this file, the rename has to reach every other caller. NodeBase.attach and refreshPosition, the GroupNode constructor, CharNode.createView, the ChartUtil helpers (applyAction, the justSave and recordChange calls, and the action-context lookups) and EquationEditor's font, style, insertPicture, replaceChars and getStyleLength paths all need updating. The DoorData declaration itself changes as well, and there are probably more callers in files I have not gone through yet, so I will let the compiler list them rather than rely on a text search.

Since this is a rename with no intended change in behaviour, a test should confirm that nothing else moved. Constructing an EquationObject on a sheet should still fill all nine levels and borderValues. getPageRight and getPageBottom should return 1 when the sheet has no binder. A local updateEquationValue should still record a before/after ChangeInfo, and a global one should still merge into the shared table without an undo step. The chart helpers in ChartUtil should still save flags and counters as before. Beyond that, a clean build with no remaining getData() references on DoorData is the main check.